The back key is handled with a bare literal -8 in the canvas key handling, next to the Nokia clear key -7. That makes the intent hard to read and easy to get wrong. We want a named back-key constant that the key handler can refer to. The three string tables named after "size" hold plain index digits "0" to "4", so they should be renamed to match what they contain.

BaseCanvas exposes static tables and values used by its subclasses. ConnexCanvas.keyPressed probably accepts -8 as a back key alongside -7, the Nokia clear key, written as a magic number. I'm adding a public static final int LEFT_MENU = -8 on BaseCanvas, with a comment tying it to that handler, so the subclass can use a name instead of the literal. Putting it in the shared base class, not in ConnexCanvas, lets other canvases reuse it. I'm leaving -7 as it is.

The arrays sizeNames, sizeLabels and sizeCaptions each hold "0" through "4". Those are indices, not sizes, so I'm renaming them to indexNames, indexLabels and indexTexts. Their contents don't change. These are public statics, so every reference in other files has to be updated, and I still need to search the whole project for them. keyPressed also needs a look to switch it to LEFT_MENU. A test should confirm that a -8 key press still triggers the back action, and that the renamed arrays resolve to the same five strings.